View models emit one-off effects such as closing a screen, navigating, or showing an error through a method called `dismissEvent`. The name says the opposite of what the call does, which misleads anyone reading or adding code. The emitting call should have a name that says an event is being sent. Behaviour must stay exactly the same.

In InviteUserToChargersViewModel, `onBack` on page 0, `onClose`, and the error handler emit `InviteUserEffect.CloseScreen`, `ShowNoInternetConnection` and `ShowSomethingWentWrong` through `dismissEvent`. The method is declared in a shared event-source contract. Some view models override it and forward it, for example `events.dismissEvent(event)` or `eventSource.dismissEvent(event)`. The contract also has `consumeEvent`, so "dismiss" reads as if it means consuming, but this call really pushes a new event. I'm renaming it to `sendEvent` at the contract level, not adding an alias, so there is only one name to learn.

Because the contract changes, every implementer and caller has to move with it. That covers the forwarding overrides in the PowerRecoveryUnitOnboarding and TransferChargers view models, call sites across the other view models, and probably the base event source and any test fakes or verifications that use the old name. This is a pure rename: the events, trackers, state updates and page-0 branching stay the same. Existing tests should still pass once they use the new name, and they should confirm each action still emits the same effect.